The cart tests begin from a cart that is already filled on the stub server for store A001. They never show that getting goods from the home list puts them in the cart, or that the home list's per-row cart count follows later cart changes. I want the cart scenarios to build their cart through the home screen, as a user does, and then check the cart tab. The home list should show the new quantity after a change and show nothing once an order is committed. This way the cart and home screens are tested together, not each against its own fixture.

Right now `openCart` logs in to A001, switches the ViewPager to the cart tab and searches the fragment list for the `ShoppingCartFragment`. It then waits for any cart items to load. Every assertion depends on that preset cart. It holds g001 and g002 checked at two packs each and g008 unchecked at three. That is why the totals leave g008 out and why "select all" has to be pressed twice in some tests. None of this goes through the home screen, so the link between getting goods on the home list and the cart is untested.

My plan is to make `openCart` build the cart itself. It takes the home fragment (index 0) and its `swipe_target` list, plus the cart fragment (index 1). It waits until the home list has more than two items, then clicks `tv_get_goods` on the first three rows. After each click it waits for the server cart to hold one more line before the next click. This keeps the clicks from racing each other. The loop counter has to be copied into a local for the lambda. Only after that does it switch to the cart tab and wait for exactly three `cartItems`. I am not editing the stub's seed cart. Going through the home list exercises the real add path, and it gives me a home row to check later.

The row helper becomes a static method that takes any RecyclerView. Home rows are likely taller than cart rows, so I lay it out taller, at 4000 instead of 2000, so the first three children exist. The cart `row(i)` just calls the new helper. The `Fragment` import goes away and RecyclerView plus `HomeTest` come in. `HomeTest.cartCount` still needs a look to confirm it reads the cart-count text of a home row the way I expect.

The expected values follow from the home goods. Each is one pack: 芬达 is 24 at 3.30, 苹果汁 12 at 5.10, 夹心饼干 6 at 6.90, with a limit of 48. That gives 79.20 + 61.20 + 41.40 = ¥181.80. Every line now starts checked. The checking test therefore unchecks row 2, which should give ¥140.40 and leave select-all unticked. Then `tvSelectAll` rechecks everything back to ¥181.80, and `ivSelectAll` clears everything to ¥0.00. The server should then read `[g003=24/0, g006=12/0, g009=6/0]`. In the nothing-checked test a single `tvSelectAll` click now unchecks all lines, so the first of its two clicks goes away.

For quantity, raising 芬达 to two packs should give 48瓶, ¥158.40 and a total of ¥261.00. I also wait for the home row to show "48.0瓶", which proves the home list follows cart edits. The refused case moves to 夹心饼干: nine packs of six is 54 pieces, over its limit of 48. So I expect the toast "超出限订数量48包", the amount to fall back to 1, and the server cart to read `[g003=48/1, g006=12/1, g009=6/1]`.

When the order is committed, the indent total should be ¥181.80 and the order should carry three lines. Since every line was checked, the server cart should be empty afterwards. The home row's cart count should then clear to an empty string. These checks pin down the whole path: home adds, the cart reflects them, edits go back to home, and commit empties both sides.